If the search fragment gets a new history list after its tag views are set up, for example through setHistoryList, the history tag area keeps showing the old entries or none at all. The history and hot-search tags should always show whatever list the fragment holds at that moment.

Right now SearchTagAdapter passes the list it is given to the TagAdapter constructor, so the adapter keeps that one list object for good. BaseSearchFragment builds historyTagAdapter from historyList and hotTagAdapter from hotList. If the fragment later replaces either field with a new list, the adapter still holds the old one, so any refresh redraws stale data. I could add a setter that swaps the adapter's list. But the library's base class keeps its own list, and every place that replaces the field would have to remember to call the setter. Instead I will give the adapter a lambda that reads the current list, and override getCount and getItem to go through it on each call. The base class then gets null.

A null list counts as zero items. getItem uses !!, which is fine because it is only called when the count is above zero. Both call sites in BaseSearchFragment change to pass { historyList } and { hotList }. Whether setHistoryList notifies the adapter or otherwise triggers a redraw still needs a look. A test should open the screen with no history, call setHistoryList with one entry, and check that the history flow layout then shows exactly that tag.